ServiceProvider resolves LocalStore and AnalyticsService through a project-local reflection shim, ReflectionAccess.factory.classOf. The codebase is moving off these wrappers toward the standard Kotlin reflection entry points. ServiceProvider should look up both services that way too, so the shim can eventually go away.

ServiceProvider.invoke switches on variant. Case 0 asks the DependencyContainer's rootScope for LocalStore, and the default branch asks for AnalyticsService. Both build the lookup key through ReflectionAccess.factory.classOf, which is unclear beyond being a wrapper for obtaining a class reference. Other call sites, such as ActionDispatcher's Repository lookup and DispatchFunction's AppSettings lookup, are moving to Reflection.getOrCreateKotlinClass. Keeping this file on the old shim would leave ReflectionAccess with users and mix two kinds of class keys in one container, where keys probably need to match on equality.

I'll swap both calls for Reflection.getOrCreateKotlinClass and swap the ReflectionAccess import for kotlin.jvm.internal.Reflection. The null qualifier, the per-call lookup with no caching, and the variant dispatch stay as they are. A test should pin that variant 0 returns the registered LocalStore and that any other variant returns AnalyticsService from the root scope. The remaining ReflectionAccess users, if any, still need a look before the shim can be removed.